The sign-in screen shows cached branding, then swaps in a freshly loaded copy once it arrives. That swap can land after the screen has started finishing or has been destroyed, for example right after a sign-in navigates away. The late update should be skipped, while cached-first behaviour stays the same.

Today `onCreate` applies `BrandingStore.cached()` and then launches a coroutine on `lifecycleScope` that awaits `BrandingStore.load` and calls `applyBranding` with the result. Nothing checks the activity's state between the suspending load and the view updates. `lifecycleScope` cancellation probably covers destruction only if the load actually cooperates with cancellation. It does not cover an activity that is merely finishing. So `applyBranding` can write to `welcomeText` and the other fields of a screen on its way out.

I am routing this launch through `AppScopedSuspendTask` with kind 0, the home for the app's scoped suspend bodies now that they are leaving `ScopedSuspendTask`. That branch loads through `BrandingStore.load` and applies the result only if `isFinishing` and `isDestroyed` are both false. A failed fetch yields the stored branding, so no null check is needed. I am not adding a second inline guard here. Because the task calls into the activity, `applyBranding` has to become non-private. The kind must match the target type, or the cast throws. Tests should pin down three things: a live activity gets the fresh branding, a finishing or destroyed one does not, and blank fields still leave the layout text alone.